Several names in the game canvas and the classes around it say something different from what the code does, and this keeps misleading anyone reading it. The flag that limits the game-over dialog is named as if it tracked a challenge. The helpers that pick views by seat sound like "mine" and "the opponent's". Chat flags, lookup helpers, the alert call and the move record fields are also misnamed, and some comments now contradict the names. Please rename these so each name matches its behaviour, and update the callers and comments. Gameplay, chat and the network messages must not change.

Right now the canvas keeps two chat booleans, chatTrigger and fromChat. chatTrigger picks frame 1 of the chat icon, the new-message frame. fromChat is set when the chat screen opens and cleared on chat event 2, and it stops incoming messages from lighting the icon. Neither name says that. The same goes for challengeSent. Its only jobs are to let a type 100 dialog open once per game and to keep the canvas from showing itself in the non-observer, non-resumed path once that dialog is up. That is a "game over shown" flag, and resetGame already clears it per game. I'll rename them to newChatMessage, inChat and gameOverShown.

The worst case is mySide and opponentSide. The doc comment already admits that mySide returns the view index of the seatIndex 0 player, not of the local player. Both sendReady and sendAction index scores with these helpers, and that only reads correctly once you know the trick. Naming them redIndex and blueIndex makes the comments agree with the code. The playerBySide comment and the score comment in the ready path should be updated to use the new names.

Smaller fixes: roomFor and findRoom both return a PlayerInfo through lobby.findPlayer, so "room" is simply wrong. clearTips only calls GameUtil.playAlert. pv103 is the view of the player who offered the draw, so offerer fits. In setMenu the loop variables are called removeCommand, addCommand and addCommand2, echoing the names of the methods they are passed to, so I'll make them all c. The cursor call on a PlayerView is named sendCursor, but I expect it only redraws locally. I still need to confirm that in PlayerView before I call it repaintCursor. I'll keep both lookup helpers, as findPlayerInfo and findPlayer, and not merge them. Merging them would widen the change beyond renames and touch more call sites at once.

Beyond the canvas, several places follow along. ChatRoom calls clearTips and findRoom, and Match calls findRoom twice. In MoveRecord, the field named piece holds the PlayerView that moved, and captured holds the Piece to put back on undo. I'll rename them to player and piece. PlayerView's undo count check and its chain and same-move checks then read .player and .piece, and the chain comment must stop saying "captured". The constructor keeps its argument order, so existing callers stay valid. OptionDialog's difang/modal becomes deferred, which matches what it does: it parks the form in returnTo instead of showing it. Its argument is still the canvas's in-chat flag. The PlayerView image and coordinate fields get clearer names too. I'll rename each image field to match where it is drawn, for example waitImage for the one shown when heavy is set.

The risk is all in the mechanics. Any missed reference will fail to compile, which is loud. The quiet danger is swapping a pair by mistake: redIndex with blueIndex, or player with piece in MoveRecord. Either would still compile and would silently reverse score order or undo logic. I'll check each pair against the existing comments, which describe the real behaviour.

Tests should pin down behaviour that has to stay the same. A type 100 dialog opens once and returns null on a repeat until resetGame runs. redIndex returns 0 exactly when players[0].seatIndex is 0, and blueIndex returns the other index. The scores sent by sendReady and sendAction stay in seatIndex order. The chat icon shows frame 1 only for a message that arrives while chat is on and the chat screen is not open, and frame 2 when chat is off. Undo passes 1 when the last record belongs to the player and 2 otherwise.